The card-issue data layer does not fit together. The remote source, the gateway interface it implements and the repository each describe the calls differently: different parameter names and order, non-null strings where the order supplies nullable values, and results typed as Any. The address that goes out is assembled positionally from many strings, so a field can land in the wrong slot without any error. I want the layer to compile as one piece, with typed results, address fields that reach the server in the right places, and a city search that still pages.

Today CardIssueRemoteSource takes the address for submitDetails and requestIssueOtp as non-null Strings in the order street, kladrId, block, extra, geoLat, geoLon, house, cityId, cityName, comment, then an extraNumber Int?. It passes them positionally into CardIssueAddress. The comment beside that call already warns that a swap compiles and quietly sends values in the wrong fields. The OtpGateway it claims to implement describes something else entirely: personal-data parameters like firstName and snils, a submitDelivery call, and results typed Any or Any?. These cannot be the same contract.

The repository is the real caller. It builds the request from the shared order through safe calls such as order.address?.block and order.cityDetail?.cityId, so every address value may be null. Non-null String parameters cannot accept them. I am making the gateway the single contract. Its address parameters follow CardIssueAddress (block, cityId, cityName, comment, geoLat, geoLon, house, kladrId, region, street, zoneId), all nullable. Both the remote source's signatures and its CardIssueAddress calls follow that same sequence. The fields "extra" and "extraNumber" give way to region and zoneId, which is what the address type expects. I keep the positional construction, because the comment's warning still applies. The fix is that parameter order and constructor order are now literally the same list, which makes any mismatch easy to spot.

The other gateway methods get concrete Result types. fetchCardLimits becomes query, limit and offset forwarded straight to api.getCities. verifyCode accepts a nullable cityId, because the city may not be chosen yet. The LocationsBoost instances then receive a nullable id, and I still need to confirm that its constructor accepts that. The onEmpty callback for the city search becomes a plain (DataSourceState) -> Unit in place of ActionDispatcher. The city input becomes a MutableList of CityDetail with a nullable query, matching what the repository now passes. On the repository side, the hand-built pager with its cached executors becomes a LivePagedListBuilder over the factory. That probably requires CityDataSourceFactory to be a paging DataSource.Factory of CityDetail, and I need to check that its constructor takes the new argument types in this order.

Two smaller fixes keep the response handling compiling. StreamBody is now an alias for okhttp3's ResponseBody, so the byteStream branch works on the real body type. The Transformer check needs a star projection, because Transformer is generic and a bare type check is not allowed. The fallback does not change: anything that is neither becomes Unit and only fits T = Unit.

Nulls are the edge case to watch. An incomplete order now goes to the server with null fields, and nothing here rejects it, which matches the repository's own comment. The CardIssueBody and IssueRequestOtpBody serializers need to handle nulls without crashing. They also need the wire field names that belong with region and zoneId, and I still need to check that the address class declares them in this order.

A test should call submitDetails and requestIssueOtp with a distinct value in every address slot and assert that each lands in the matching CardIssueAddress field, with one all-null case included. A second test should confirm that fetchCardLimits forwards query, limit and offset unchanged. A third should confirm that a ResponseBody result converts to an InputStream when asked.